The free-play game screen is full of explicit casts on every findViewById lookup (the back button, the RastralView, the KeyboardView). They add nothing, draw redundant-cast warnings and clutter onCreate. The lookups should read cleanly and keep exactly the same behaviour.

In onCreate, ActivityGameFree looks up btZurueck, rv and keyboardView, and casts each result to Button, RastralView or KeyboardView. Because findViewById is generic in newer SDKs, the type comes from the field being assigned. That makes these casts redundant. I still need to check that the compile SDK level gives us the generic signature; otherwise dropping the casts will not compile. The same cleanup runs across ActivityHelp and ActivityMain, so this screen should match them.

Behaviour should not change. The compiler still inserts the cast at the assignment, so a wrong view type in game_free2 fails in the same place it does today. The null check on rv stays, so a layout without the RastralView still just skips keyboard setup and logs. A test only needs to open this screen and confirm that the back button responds and the keyboard gets its touch listener.